The manuscript handling history screen delivers its network results through an unclear project-local main-thread scheduler, and it refreshes the list through an opaque adapter call. Results should reach the main thread and redraw the list through the standard, readable Android mechanisms, consistent with other screens.

Right now the history request is built through RetrofitProvider and runs on Schedulers.io(). It comes back through MainThreadScheduler.mainThread(). When the data arrives, the code toggles tvNoData and calls adapter.c(). Neither name says what it does, and the same pattern shows up elsewhere under other names, such as RxSchedulers and bxj. That makes the threading contract hard to trust. I'll switch the import to rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). That is RxAndroid's standard main-looper scheduler, so it fits this RxJava 1 chain. I'll also replace adapter.c() with notifyDataSetChanged(), so it is plain what the call does.

I won't keep the local wrapper and just rename it, because that leaves one more class to maintain. The project probably already has RxAndroid on the classpath, but I should check the dependency. The other screens get the same treatment. A test should check that the ResponseObserver callbacks run on the main looper. It should also check that the adapter is told to refresh after the data updates, whether or not tvNoData is shown.